Several fragments and the shared-preferences helper get their application context through y5.e0_2.a(), a helper whose name makes its purpose unclear. Places initialization, toasts and preference setup should instead obtain the app context from a clearly named, recognisable source, so the code is readable and easier to maintain.

Today SettingsFragment calls Places.initialize with e0_2.a() inside the !Places.isInitialized() guard, passing the google_places_key string and Locale.US. NativeProfileFragment does the same, and its static showPermissionError also uses e0_2.a() for its Toast. SharedPref overwrites its constructor's context argument with e0_2.a() before opening "MAIN_PREF" and the default preferences. What e0_2 is or why it lives in package y5 is unclear. Since the Facebook SDK is already a dependency, I'll use FacebookSdk.getApplicationContext() everywhere the y5 helper appears. I'm choosing that over the fragment's own context, because the static showPermissionError and SharedPref rely on an app-wide context.

Edge case: FacebookSdk.getApplicationContext() probably requires the SDK to be initialized before use. I still need to confirm that happens early, likely in the Application class. I'll swap the import in each file and update the SharedPref comment. I also need to search the rest of the project for other uses of e0_2. A test should check that Places initializes and SharedPref yields non-null preferences after startup.